Loading a splash ad goes through a runnable named SplashAd$3. The name says nothing about what it does, and its logic sits outside SplashAd, even though other code, such as the comment on slotId, depends on when it sets mAdRequest. The register-then-load step should be easy to find and read next to innerLoadAd, under a name that says what it does. Its behaviour must stay exactly the same, including when mAdRequest becomes available and how an invalid request or a missing controller is reported.

Today innerLoadAd posts a SplashAd$3 through SdkApplication.postDelayed. The comment in slotId says this runnable is where mAdRequest gets set after registration, and that calling slotId earlier throws. The `$3` name is unclear and tells a reader nothing. I plan to move the logic into a static nested runnable inside SplashAd, RegisterAndLoad, that keeps the same three captured fields. I will point the slotId comment at the new name.

The run method has to keep the current order. With a null app controller, nothing happens and no error is reported. Otherwise it calls register with the ad's class, mImpl and 0, which should call setController back. Only after that can mController be checked. If the request is null or mController is still null, the error goes through a second posted runnable and is not raised inline. That runnable calls onAdError with code 1002 and the message "Ad[<id>]Invalid request/setController", but only when mAdListener is non-null. If both are present, mAdRequest is stored before mController.loadAd(mAdId), because the controller may read requestOptions and slotId while loading. I nest the error runnable inside RegisterAndLoad so both stay together. I still need to confirm that this matches what SplashAd$3 does now.

Once the new class is in place, the old SplashAd$3 class should be removed, along with any other reference to it. Tests should cover four cases. A null controller does nothing. A null request produces exactly one deferred error 1002 with the ad id in the message. A register call that never sets the controller produces the same error. On success, mAdRequest is set before loadAd runs, so slotId works from inside loadAd.